In the dashboard update for the pickups (recogidas) card, the query builder that counts pending pickups is called rsCerradasQueryBuilder, which suggests "closed" pickups. The query actually selects pickups dated up to the end of today, for the tracked user, whose state type is not closed. The misleading name makes the card's count logic hard to read and invites mistakes when someone edits it. The variable should be named for what it selects, with no change in behaviour.

In the updateRecogida branch, the code builds a query over RecogidaDao. It filters on FechaServicio less than or equal to endToday and on IdTransportista equal to the tracked user. It then joins RecogidaEstado and TipoEstado and keeps only rows where TipoEstadoDao.Properties.Cerrado equals false. Its count becomes totalPen, the second number in the x_no_recogidas subtitle. The builder is named rsCerradasQueryBuilder, which reads as "closed pickups", but the condition selects the opposite. Next to it, rsQueryBuilder counts today's pickups in a particular state. With two similar builders side by side, a reader could easily assume the pending figure is inverted and "fix" the Cerrado condition.

I would only rename the builder to rsNoCerradasQueryBuilder, matching the existing Spanish naming and the comment about pickups not yet closed. I would not change the Cerrado condition or the comment. The logic already matches the intent: totalPen is meant to be the pending count, and alert mode still depends only on totalRec being greater than zero. I also want to leave the join chain untouched, including its cast to de.greenrobot.dao.query.Join, and change only the identifier.

The variable is local, so every use has to change together: the declaration, both references inside the nested join call, and the count that feeds totalPen. Nothing outside this method should refer to it. Since behaviour doesn't change, there is no new test to write. A quick check that the card still shows the same two numbers before and after is enough.